The sticker tests carry extra noise. The helper that registers a fake share target catches the checked exception from adding the "image/jpeg" data type and rethrows it as an AssertionError, which adds a try/catch block to a tiny setup routine. The test file also imports an assertion it never uses. The goal is to simplify the test code so any failure in setup simply surfaces as a test error, and to drop the unused import. How the tests check the stickers' behaviour should stay the same.

Right now the install helper builds a ComponentName, adds the activity to the shadow package manager and builds an ACTION_SEND IntentFilter with the default category. It then calls addDataType("image/jpeg") inside a try block that turns IntentFilter.MalformedMimeTypeException into an AssertionError. The MIME string is a constant, so the catch only exists to satisfy the compiler. Separately, assertNotEquals is imported statically and, as far as I can tell, nothing uses it.

The simplest fix is to declare install as "throws Exception" and let addDataType throw straight through. JUnit already reports any exception thrown from a test method as a failure with the full stack trace, so wrapping it in AssertionError gives nothing extra. I could wrap it in a private static helper that builds the filter, but that only moves the try/catch. Declaring the throws is the idiomatic approach for test code.

The catch is that every caller now has to declare the checked exception too. The callers I know of are dismissingStoresAndSharesNothing, okSharesTheTappedStickerWithTheChosenApp and noMatchingAppStartsNothing. Each one gets "throws Exception" on its signature. I still need to check the rest of the test class for other calls to install, including any @Before methods, because they would fail to compile otherwise. Removing the assertNotEquals import is safe only if nothing in the file references it, and the compiler will confirm that. No new test is needed, since behaviour is unchanged and the existing tests should pass exactly as before.